The data-binding click handler for the beneficiary detail screen refers to a lifecycle type named `z_2`, which is opaque and unclear. The navigate-event LiveData should be typed with its meaningful name, matching the other binding classes, so the code is readable and type-checks consistently.

Right now `onClick` pulls `viewModel.liveEventManager.navigateEvent` into a local declared as `androidx.lifecycle.z_2`, and the import at the top uses that same name. Elsewhere, the same kind of field (`navigateEvent`, `selectedBolloTypeCode`, `isLoading`, `expandingId`) is being retyped as `MutableLiveData`, so this file probably needs the matching change. Otherwise the local's type stops lining up with the field once the field's declared type changes, and the code stops compiling or at least reads inconsistently.

I am only swapping the import and the local's declared type to `MutableLiveData`. The null check on `mViewModel`, the `beneId.d()` read and the rest of the handler stay as they are, so nothing about the behaviour should change. The raw type keeps the current unparameterised use. I could add a `<String>` generic as another binding class does, but that would go beyond a rename. I still need to check that `liveEventManager.navigateEvent` is really declared as `MutableLiveData`. A test only needs to confirm that a click still posts the built navigation target, including the case where `beneId` is null and the query has no id parameter.